Dialogs and banners on the favourite-confirmation screens each go through their own one-off event stream, such as a limit event, an add-error event or a state event. Hosts have to observe each one separately. I want one consistent dialog channel and one banner channel across these view models, so screens handle them uniformly.

SaveFavouriteHandler maps a SaveResult onto the view model. On both the limit case and the Error case it first re-enables save and resets the loading state. It then posts the limit dialog to viewModel.limitEvent and the error banner to viewModel.addErrorEvent. AlreVelViewModel does the same kind of thing through stateEvent. Each outcome has its own LiveData, so every fragment needs a matching observer. The shared base fragment cannot handle them generically.

I am moving the FavouriteLimitEvent, including its onShownCallback2 analytics dispatch, onto viewModel.dialogEvent. FavouriteAddErrorState goes onto viewModel.bannerEvent. The saveEnabled and setLoadingState(0) calls before each post stay as they are. This relies on the view model exposing dialogEvent and bannerEvent, probably from a common base, and on the old fields being dropped there. Observers that read limitEvent or addErrorEvent still need a look and a switch. A test should pin down three things: a limit result posts a FavouriteLimitEvent on dialogEvent, an error posts FavouriteAddErrorState on bannerEvent, and save is re-enabled in both cases.